The view binding classes in the customer display, sales and home modules look up child views through a helper in the data layer's numbering package. Binding code has nothing to do with document numbering, and this ties UI modules to an unrelated domain package. I want these bindings to find child views the standard view-binding way, with no dependency on the numbering helpers.

Right now ImageItemBinding's bind method resolves itemImage, loadingBar and captionText by calling NumberingHelpers.findChildViewById. It casts each result and breaks out of the missingId block on null. Other binding classes do the same, and some of them call findChildViewByIdRecursive instead. So view lookup in UI code depends on com.velsalia.mobile.data.domain.numbering, which makes no sense. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. I will switch every call to it, drop the NumberingHelpers import and import ViewBindings. Writing a local helper or moving the helper into another package would only keep a custom duplicate of the library method.

The recursive variant is the edge case. Collapsing it to findChildViewById may change which views are found if the recursive helper searched differently, so I still need to compare its behaviour with the library's. The null checks, the ids and the casts stay as they are. Afterwards I should check whether NumberingHelpers still has other callers before deciding what to do with it. A test should bind each layout and confirm that every view resolves, and that a missing id still produces the same error.